The task list screen no longer builds cleanly against the rest of the app. It calls a helper through an unclear identifier (`a_2.c`) to cut each task's sort date down to its day. It also uses shapes that don't match what the neighbouring classes now expose:

- a two-type-parameter form of `GroupByDateUtility`
- a `getInstance()` call on `SettingsLocalDataSource`
- a nullable `RecyclerView` in the scroll callback

I want the fragment to compile and read plainly, with the same behaviour users see today. Tasks should group into the same date buckets, and pull-to-refresh should turn on only when the first row is fully visible.

Right now `TaskListFragment` builds its date groups by handing each `TaskListItemViewModel` to a transformer. That transformer returns null when `sortDate` is null, and otherwise returns `a_2.c(sortDate, Calendar.DAY_OF_MONTH)`. The name `a_2` tells a reader nothing. What the call needs to do is drop the time of day, so that every task on the same calendar day lands in one bucket. Commons Lang's `DateUtils.truncate(date, Calendar.DAY_OF_MONTH)` says exactly that. I'll import it and call it in place of `a_2`. The null check stays in front of it, so tasks without a sort date still produce a null key for the grouper.

The other compile problems come from how the surrounding classes look now:
- `GroupByDateUtility` takes only the item type, so the declaration becomes `GroupByDateUtility<TaskListItemViewModel>`. The fluent setters and the transformer chain don't change.
- `SettingsLocalDataSource` offers its singleton as an `instance` property, so `onCreate` reads that instead of calling `getInstance()`. `SessionLocalDataSource.getInstance(context)` stays as it is.
- The `RecyclerView.OnScrollListener` override gets a non-null `recyclerView` parameter, and the safe call on `layoutManager` goes away.

The behaviour of the scroll listener doesn't really change. Before, a null layout manager would already make the `as LinearLayoutManager` cast throw. After, it still throws in that case. The enable condition stays `findFirstCompletelyVisibleItemPosition() == 0`.

I'm deliberately not reworking the grouping logic or the duplicated manager creation the `onCreate` comment mentions. This is meant to be a like-for-like cleanup. The same replacements probably belong in the other screens that lean on the same unclear helpers. `NotificationFragment` uses the sectioned adapter and the date truncation, and `ServiceTypeFragment` uses the sectioned adapter. The presenter's action-mode callback type should be checked too, so the fragment and presenter signatures still agree.

A test should pin down three things:
- Two tasks with `sortDate` values on the same day at different times end up under the same group.
- A task with a null `sortDate` doesn't crash the transformer.
- The swipe container is enabled only when the first item is completely visible.